The database implementation class names the Room and SQLite helper types and their members by short names whose meaning is unclear (i_2, r_2, b_2, config.a, config.b, config.c.a). This makes the open-helper and invalidation-tracker setup hard to read and check, and it is unclear whether it matches the real library's signatures. I want this class to use the library's own type and property names throughout. Behaviour must not change: the same schema hashes, the same factory-provided helper and the same set of observed tables. The goal is code that maintainers can read and trust.

Right now `createOpenHelper` takes an `i_2` and returns a `b_2`. It reads the context from `config.a` and the database name from `config.b`. It builds a configuration with `Co.r_2(context, name, openCallback, false)` and gets the helper from `config.c.a(configuration)`. `createInvalidationTracker` returns an `r_2`, built from the database, two empty maps and eleven table names, from "search_history" to "seller_chat_list". The shapes match Room's overrides. The parameter is a `DatabaseConfiguration` with `context`, `name` and `sqliteOpenHelperFactory`. The return type is a `SupportSQLiteOpenHelper`, made by the factory's `create` from a `SupportSQLiteOpenHelper.Configuration`, and the tracker is an `InvalidationTracker`. The unclear names hide all of that.

I'll replace the imports and the property and member accesses with the real names. That is better than adding typealiases or thin wrappers over the short names, which would keep the indirection and leave the overrides hard to match against `RoomDatabase`. Each mapping is one to one. The arguments stay in the same order, and the trailing `false` passes through unchanged.

Some things stay exactly as they are: the open callback built by `Gq.d_2` with both hash strings and `DatabaseCallback`, the empty shadow and view maps, and the list of table names. A table missing from that list would not trigger invalidation, so I won't touch it. `Gq.d_2` keeps its unclear name for now and probably needs its own look later. The name passed to the configuration may be null for an in-memory database. The library configuration should accept that, but I still need to confirm it.

The same kind of clean-up is happening in the banner result helpers, where the host state becomes `SnackbarHostState`. Other users of these short names probably need a search too. A test should build the database with an in-memory configuration and check that it opens. It should also check that the helper returned is the one the configured factory produced. Writing to a listed table such as "search_history" should notify an observer registered on it, and the open callback should still receive both hash strings.